Server-related constants, such as the host prefix for relative image and avatar paths, the app token, and endpoint URLs like the comment-like and add-comment calls, are read from a general catch-all globals class. Every networking caller depends on that grab-bag. These HTTP values should live in a home dedicated to HTTP configuration under the http package. The comment list adapter and the other callers should read them from there, and request behaviour must not change.

Right now the comment list adapter imports the app-wide Globle class for three values. It uses HOST_IP to prefix avatar paths that contain "newsduan" or "newsyun". It uses UNICODENUMBER as the appToken body parameter on the like request. It uses MODIFYCOMMENTLIKE as the POST target for that request. The same pattern repeats in CommentDetailActivity, ContentAdapter and ShareDialogUtils. Across the code this part of Globle is all networking configuration. I want callers to depend on an HTTP-specific holder, HttpConstants in the http package, rather than the general globals class.

I could keep Globle and just regroup fields inside it, but then every caller still imports the grab-bag. So I move the constants and point each caller at the new class. The names stay the same (HOST_IP, UNICODENUMBER, MODIFYCOMMENTLIKE, ADDCOMMENT, GETCOMMENTREPLYLIST, SAVESHARESTATISTICS), so each edit is a swap of the import plus the qualifier. The values must move over exactly as they are. In particular HOST_IP must not gain or lose a trailing slash, because callers concatenate it straight with paths such as "/newsyun/images/logo.png". Comments that mention Globle.HOST_IP need updating too.

I still need to look at the files not touched here that reference these fields, and decide whether Globle keeps anything else. A compile of the whole project will catch any caller I miss. A simple test should check that the HttpConstants values equal the old ones.